The app keeps duplicate handles to the same default shared preferences: two fields each in OpenVPNClient and AppScreen, plus two editors in OpenVPNClient. This is confusing and invites mistakes. Each class should use one preferences handle, with the same stored settings and theme behaviour as before.

In OpenVPNClient, onCreate assigns the same default SharedPreferences to both preferences and defaultPrefs, and one editor to both prefsEditor and preferencesEditor. AppScreen likewise fills prefs and defaultPrefs from the same getDefaultSharedPreferences call. These are pure aliases, so dropping one name changes nothing at runtime. In OpenVPNClient I keep preferences and preferencesEditor. In AppScreen I keep defaultPrefs. Every reader of a dropped alias has to move over, or it stops compiling.

In this adapter, both getView branches read openVPNClient.defaultPrefs to choose the text colour from "isDark", default true. They switch to openVPNClient.preferences. SwitchListener moves from screen.prefs to screen.defaultPrefs, and the spinner listeners move to preferencesEditor. Other references to the dropped fields probably exist elsewhere and still need a search. A test should check that the dark or light text colour and the saved exclude_apps and prof_* values behave as before.